The change wizard registers the user's selected files with the wizard description in a temporary slot that every caller shares, and clears that whole slot when it cleans up. It should instead own its file set as an ordinary configuration file set and remove only that set, so other users of the description are left untouched.

Right now the code that builds the user-files set makes a WizardInfo.FileSet with FILE_SET_ID_USER_FILES from pathVector. It adds that ID to every configuration and hands the set to wizardInfo.addTemporaryConfigurationFileSet. Later, cleanupWizardInfo calls clearTemporaryConfigurationFileSet, which drops whatever is in the temporary slot, whoever put it there. I would rather hold the set like the fileGroup, which cleanup already removes by reference when it is non-null. So I'll add the set with addConfigurationFileSet and, in cleanup, call removeConfigurationFileSet(fileSet) guarded by fileSet != null. That guard covers a cleanup that runs before the set was built.

I still need to check that WizardInfo has addConfigurationFileSet and removeConfigurationFileSet, and whether the temporary-slot methods can go once no caller remains. A test should run the wizard flow twice on one WizardInfo. After cleanup, no user-files set should be left behind, and any unrelated configuration file sets should still be present.